The networking code names OkHttp and Okio types through short letter names such as bf, ak, j, p and z, with calls like p.a(...). It is hard to read, and it breaks with any OkHttp/Okio build that does not expose those names. The app should use the real public API names (ResponseBody, MediaType, BufferedSource, Okio and so on) consistently, so the code compiles against the standard libraries and stays maintainable.

ProgressResponseBody extends bf and wraps another bf. contentType returns ak. source() lazily builds a j by calling p.a on a wrapped z, and the wrapper is made by ProgressResponseBody$1 so reads report progress. By its shape, bf is ResponseBody, ak is MediaType, j is BufferedSource, z is Source and p.a is Okio.buffer. I will switch to those public names. I will not keep a local alias layer, because the callers need the same types, so only real names fix this. The lazy single-buffer behaviour stays as it is: one BufferedSource is shared across source() calls, so there is one progress counter.

This is not local to one file. ProgressInterceptor implements ai and calls chain.a(chain.a()) and response.h()...g(). It becomes Interceptor with proceed, request, newBuilder, body and build. Retrofit interfaces and callbacks typed Call<bf> move to Call<ResponseBody>. The firmware download sink uses Okio.buffer(Okio.sink(file)).writeAll. ProgressResponseBody$1 still needs a look, since it probably extends an Okio forwarding source under a short name. Behaviour should not change. A test should check that a wrapped body reports the same content type and bytes, and that progress is reported while it is read.